The check that fails when layout nodes are emitted under an unexpected applier still goes through an unclear helper, `ComposablesKt.n()`, from the `f1` package. The same check appears across many composable files. Readers cannot tell from that call what it reports. The check should use the Compose runtime's own applier-failure call, so its intent is obvious and it matches every other call site.

In the dialog code, each node emission first tests whether `$composer.getApplier()` is an `Applier`. If it is not, it calls `ComposablesKt.n()` and then goes on to `startReusableNode()`. The check appears twice, and both times the failure call is an opaque single-letter function. Other files reach the same thing through `f1.l_2.n()` or a `ComposablesKt` imported from `f1`. So the same error path is spelled several unclear ways, and nothing at a call site says it reports an invalid applier.

I am pointing the import at `androidx.compose.runtime.ComposablesKt` and calling `invalidApplier()` by name. I am not keeping the `f1` alias or adding a local wrapper, because that would only preserve the indirection. The control flow stays exactly the same: the condition is unchanged and `startReusableNode()` still follows. The other call sites, whether they use a fully qualified `f1.l_2.n()`, an `l_2` import, or a `ComposablesKt` imported from `f1`, need the same swap. Any now-unused `f1` import needs a look. The build should confirm that `invalidApplier` resolves in the runtime artifact the project uses.